In the paged query list, a page request that fails or times out leaves the loaded-row count as if the page had arrived. The next pull-up then skips that page. After a failure or timeout, the count should stay at the rows actually loaded, so paging resumes correctly.

The fragment probably tracks two values. `pageOffset` is the number of rows actually present, and `loadedCount` probably moves ahead when a request is sent. When the response parses to a `TradeResult` that is not successful, the failure branch only shows `noRecordImage` and leaves `loadedCount` advanced. `handleTimeout` likewise just calls the superclass handler and finishes the refresh. The next load-more then starts past a page that never came back. My fix is to reset `loadedCount` to `pageOffset` in both places. Advancing the count only on success would mean moving the bookkeeping around; a rollback on the two failure paths is smaller and leaves the success path alone.

In `handleTimeout` I roll back only when `request == this.request`. A timeout from an older request that has already been superseded must not wind back the counter of the current one. A test should fail, or time out, a second-page load and then check that the following load asks for that same page again. It should also check that a stale request's timeout changes nothing.